The pattern edit tool has fallen behind the shared workspace document API that the other preview-bridge tools, such as the traditional and counter-march tools, are being moved onto. It also registers under the traditional tool's name ("TraditionalTool") instead of its own ("PatternsTool"). Its visibility check tests screen points against the component's bounds rather than the visible view area, and arrow keys nudge handles by a screen-unit amount rather than by one cell. The tool should build against the current document API, identify itself correctly, and behave like its sibling tools.

Right now PatternsEditTool passes "TraditionalTool" to the PreviewBridgeTool constructor. That looks like a copy-paste slip, and it means anything keyed on the tool name treats this tool as the traditional one. The rest of the class still calls the older document surface: nextSameShape to walk groups, applyDirection, resetEditing, setFilterKind, setLimit, setSelectionMode, toScreenUnits, and controller.getMenuItem().setName. The sibling tools are being moved onto the newer calls in the same pass. TraditionalTool is moving to walk run starts with selectedShapes.findNthRunStart and to flush with flushLayer. CounterMarchTool settles on setHandleModes. This tool should follow the same vocabulary rather than keep its own dialect.

The group walk in the layout loop keeps its shape. It lays out n + index, advances with an incremented counter, and stops when the lookup returns -1. I only swap nextSameShape for findNthRunStart, matching TraditionalTool's loop, so the termination contract stays at -1. The comment above the loop still names nextSameShape and should be reworded at the same time.

For the half-step visibility check, the point comes from viewport.toScreen, so it is in view coordinates. Testing it against document.getBounds() probably mixes coordinate spaces whenever the component is not placed at the origin of its parent. A rectangle built from viewport.getViewSize() starts at 0,0 and matches the space toScreen produces, so I use that. The arrow keys have the same kind of unit question. A nudge should move the active handle one cell in field space, so toCells(1f) replaces toScreenUnits(1f) for all four directions, with the signs unchanged.

In the preview refresh, both the early return at the start position and the per-index loop used applyDirection when updateControls was set. I move both to flushLayer. That leaves the if and else in the loop doing the same thing. I keep the structure for now so the change stays mechanical, and it can be collapsed afterwards. clearPreview now clears edits with clearEdits and tags the selected and highlighted layers with setToolId, using currentPosition and startPosition as before. The sort toggling and ensureSortedById around it stay as they are. setupDefaults drops the setLimit call. In the selected-flag branch, setLimit(4) goes and setSelectionMode(false, false) becomes setHandleModes(false, false), which matches how CounterMarchTool sets its modes. I still need to check whether the old limit of 4 has an equivalent that this tool needs, for example something like the setMode(4) CounterMarchTool uses before rebuilding handles. Activation sets the displayed name through setToolName instead of reaching into the controller's menu item.

Other callers of the old method names are worth a search once this builds, because further files change alongside and any leftover use of nextSameShape, applyDirection or setFilterKind would show up there.

A test should pin down four things. The tool reports "PatternsTool" as its name. An arrow key moves the active handle by exactly one cell along the right axis. The visibility check accepts points just inside the view size and rejects points just outside, including when the component sits at a non-zero offset. The group layout loop visits each run start once and stops at -1. It would also help to check that clearPreview leaves the selected layer tagged with the current position and the highlighted layer with the start position.